Every caller that takes the model from a `DialogPresenter` (the table views, the tournament view) has to cast `getModel()` to `DialogModel` by hand. That is noisy and unchecked. The presenter should expose its model as a `DialogModel` directly, so callers need no cast.

Today `DialogPresenter.getModel()` returns a more general model type, probably inherited from a base presenter. So `addButtonBar` and `addToolbar` in `AbstractTableView` cast to `DialogModel` before passing the result to `setPlayerLog`, `setStatusLog` or assigning `tableLog`. `TournamentTableView.registerListener` does the same for `setState`. The casts only hold by convention. Nothing stops a presenter from holding some other model, and the error would only appear at runtime.

I plan to narrow the return type on the presenter side, with a covariant override of `getModel()` in `DialogPresenter` or by making the presenter generic over its model. Then each call site can simply drop the cast. I prefer this to a helper method in the views, because the type knowledge belongs with the presenter. I still need to check that `DialogPresenter`'s constructor or field really stores a `DialogModel`, and look for any other callers of `getModel()` that still cast. A compile-level check is the real test here. Behaviour should stay identical: the same model objects reach the same setters.